The Wechat helper class has picked up small readability problems. The two sharing paths, one to a chat session and one to the Moments timeline, set the message scene as bare numbers 0 and 1. A reader can't tell which destination each one means without checking the SDK. There are also leftover temporaries that are never used or are only read once: an unused error string in the payment result handling, a thumbnail byte array, and named thread variables that are started right away. This should be cleaned up so the code reads clearly, with behaviour left exactly as it is today.

Both share methods, shareWXSession and shareWXTimeline, build a SendMessageToWX.Req on a background thread. They set localReq.scene to 0 and 1 respectively. The SDK exposes SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for these destinations, so I use the named constants. A literal only stays correct if nobody mistypes it, while the constant says which destination is meant. These constants should equal the 0 and 1 used now, but I'll check the SDK definitions to be sure. Each thread is also stored in a local named localThread, which is used only to call start(). Calling start() directly on the anonymous Thread subclass removes that local and keeps the same behaviour.

In the payment handling, when the JSON has "retcode", a String ret is built from "返回错误" plus retmsg and never read. The Toast already builds the same text inline, so I just delete ret. In the mini-program share, thumb_bytes exists only to be assigned to msg.thumbData. I assign BitmapUtils.toBytes(thumb, true) to it directly and keep the cover-image comment. The fallback to the launcher icon when thumb is null stays where it is.

I'm not changing any of the logic around these spots. That covers the error branch, the null checks on mIWXAPI, the transaction ids from System.currentTimeMillis(), and the bitmap loading inside run(). There's no reason to reshape the threading, for example by moving to an executor. That would change timing and lifecycle in ways this cleanup shouldn't touch. Since behaviour is meant to be identical, a test should pin down that the session share still sends scene WXSceneSession and the timeline share WXSceneTimeline. It should also check that the mini-program message still carries thumbnail bytes, including in the null-thumb fallback case. Finally, a "retcode" response should still show the same toast text.